The map screen's runtime-permission guard compares the SDK level against a bare number, which leaves readers to remember which release it means. It should state the API level by its named release. This is part of a wider cleanup of magic numbers across the app, and behaviour must not change.

In MapsDestination, after the map padding is set and the compass is turned off, the code checks Build.VERSION.SDK_INT >= 23 before calling ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It asks for both when neither is granted. The literal 23 is Marshmallow, the first release with runtime permissions. Nothing in the code says so, and lint flags bare API numbers. Build.VERSION_CODES.M is the same value, so the comparison and the permission flow that follows keep working exactly as before.

I am not touching the permission logic. The condition still requires that both permissions be missing before it requests them. The same cleanup applies elsewhere. Connector compares against HttpURLConnection.HTTP_INTERNAL_ERROR instead of 500. Payments uses Intent.ACTION_VIEW. ConfirmarAlta passes Toast.LENGTH_LONG instead of 1. No new test is needed, because the constant is equal to the old literal. A build and a quick permission prompt check on a Marshmallow-or-later device is enough.